IconTextCell no longer compiles against the current shared code. The icon-and-text item type has moved packages, the click helper's method has been renamed, and the item's label accessor has changed name. The cell should build again and keep its click and label behaviour.

IconTextCell binds an IconTextItem imported from app.main.entry. It attaches a click through ClickBinder.INSTANCE.attachClick, and that click reads the layout position when it fires. It then sets the icon with getIconRes and the label with getTitle. The shared types have changed. IconTextItem now lives in app.core.items and exposes its label as getText. ClickBinder's entry point is now setOnClick, which StatefulCell and the image adapters are switching to as well. The cell has to follow all three renames or it stops building.

I only retarget the import, the click call and the getter. The listener body is unchanged, so the click still reads the layout position at click time, and the ImageView lookup through com.kwad.sdk.R.id.icon stays as it is. That lookup looks odd, but changing it is out of scope. I should still check that IconTextItem in app.core.items keeps getIconRes. A test should pin down that the label shows the item's text and that clicking after an insert reports the current position.